Fragments across the provider app import HolderBinder and UserSession from a mix of inconsistent packages. In this file that means recycler.HolderBinder and session.UserSession. Every screen should use the one shared binder interface and the one current session class, so the app builds consistently against a single source.

This fragment pulls HolderBinder from recycler and UserSession from session. Other fragments reference the same two names through different packages such as adapter, binding, holder, binder and provider. Some also use a HolderBinder nested inside RecyclerAdapter. The target is one place for each: HolderBinder in colorbinding and UserSession in session2. This file already uses RecyclerHolder from com.module.common, so only the two imports need to change here.

I am changing only imports, not call sites. That holds only if the colorbinding interface has the same method names and signatures this file uses. Another fragment moves from onHolderCreated to onBindHolder, and another calls getProviderXid instead of getProviderXID, so I still need to check every HolderBinder override and UserSession call in this file against the new types. A clean compile of the module is the main check. A quick run of this manager screen would confirm that row binding and session-dependent behaviour still work.